The casino screen's view model, along with the navigation router, click actions, downloads, requests and login, passes URLs around as a project-local Url type. I want all of these to use OkHttp's HttpUrl directly, so one URL type flows through the app without conversions between the two.

CasinoViewModel stores its settings field as Url and takes a Url in its constructor alongside LanguageSettings. The same type shows up in NavigationRouter's baseUrl and in the values it gets from AppUtils2.resolveUrl. It also appears in the destination fields of the click actions, in DownloadTarget, in HttpRequest.url, and in LoginViewModel's baseUrl. The type on these fields and parameters has to switch to okhttp3.HttpUrl. For this file that means the field, the constructor parameter and an import, with no change to how settings or appConfig get assigned.

Changing one class alone won't compile. Every caller that builds a CasinoViewModel has to pass an HttpUrl, and so does whatever supplies it, probably a DI module or factory. AppUtils2.resolveUrl probably needs to return HttpUrl too, and that still needs a look. Any code that reads settings and calls Url-specific methods must be checked for matching HttpUrl methods. A test should build CasinoViewModel from a parsed HttpUrl and assert that settings holds that same instance.